SliderBubbleUpdater, the callback that puts the rep count into the bubble of the pushup, situp or squats slider on the add-workout sheet, is written against cryptic short-named Kotlin runtime helpers: a base class j0.q.c.k, an interface j0.q.b.l, a method g, calls to j0.q.c.j.k, and a return value j0.m.a. Nobody reading it can tell what it extends, what it returns, or what happens when a slider is unset. It should use the readable standard Kotlin runtime names, as the other callbacks in the app are doing, and behave exactly as it does now.

Right now SliderBubbleUpdater extends j0.q.c.k and implements j0.q.b.l, and all its work happens in g(Object). It switches on kind. Cases 0, 1 and 2 read the float from value, multiply the count by it, cast the result to an int, and write that into the bubble of pushupSlider, situpSlider or squatsSlider on the AddWorkoutSheet held in holder. If the slider field is null, it passes the field name to j0.q.c.j.k and then throws null. Each case returns j0.m.a, and any other kind throws null.

Nothing here is broken at runtime. The trouble is that the names mean nothing to a reader. They line up with the Kotlin runtime. The base is Lambda and the interface is Function1. The call for a missing slider is Intrinsics.throwUninitializedPropertyAccessException, which is what a lateinit field produces when read too early. The return value is Unit.INSTANCE. Sibling callbacks such as TextViewDateListener, DevNoteDialogCallback and DeleteDayDialogCallback move to those same names, so I do the same here for consistency. I also give the class its proper types: Lambda<Unit> with Function1<Float, Unit>, and invoke(Float) returning Unit. Other files also touch this area, and I will probably need to check whether they call g on this class.

I keep the body as it is. That covers the ((Number)value).floatValue() unboxing, the int truncation, the null check on each slider, and the throw null that follows each throwing call, so the compiler still sees that path end. The default branch also stays as throw null. I keep the comments but reword the one that names j0.q.c.j.k so it names the new method.

A test should build the class for each of kinds 0 to 2 with a stub AddWorkoutSheet and a count. It should check the bubble text; for example, a count of 10 and an input of 0.55f should give "5". It should check that an unset slider throws an exception whose message includes the field name. It should check that an unknown kind still throws, and that invoke returns Unit.INSTANCE.